The achievement (fund performance) screen fills its list from a background thread while the adapter may be reading it. This can crash or show a half-built list. If the download or parsing fails partway, a partial set of rows can sit in the list and appear on some later refresh. Rows should reach the screen only after a complete load, in their original order, with all list changes made on the main thread.

Right now the worker thread's run() calls data.add for each Achievement row, achi1 through achi6, straight into the list the adapter reads. Then it sends an empty INIT_OK message, and handleMessage only calls adapter.notifyDataSetChanged(). So the adapter's list is changed from a non-UI thread. A ListView that sees its data change without a notify on the main thread can throw, and any layout pass during loading reads a list that is still being built. On an exception the catch only prints the trace, and the rows already added stay behind with no refresh.

I'll have the thread build its own local ArrayList<Achievement>, shadowing the field, and append rows to it in the same order. When it finishes, it hands that list over with handler.obtainMessage(INIT_OK, data).sendToTarget(). The INIT_OK case then does data.addAll on the main thread and notifies the adapter. A synchronized list would still leave the adapter without notification, and posting each row separately adds churn. If a failure happens now, nothing is sent, so partial rows never show. The handler's cast of msg.obj is unchecked but safe, because only this code posts INIT_OK. I should update the comments that describe the order and the failure case. A test should check that the rows appear in the same order as before and that the list stays empty when parsing throws partway.